The HR search list adapter's detail-loading callback uses numbered locals, info1 and info2, for the server's resultdata string and for the resume path's last four characters. The names hide what is checked. Rename them so the code reads clearly, with behaviour unchanged.

In onSusscess the adapter parses the response into a JSONObject. It reads "resultdata" into info1 and shows the no-permission dialog when that text contains the permission-denied message. Later, when the result code is 200, it takes the URL into filePath and stores its last four characters in info2, or an empty string when the path is null or shorter than four characters. It opens the attachment only if info2 equals ".pdf" and otherwise shows the no-resume dialog. The numbered names say nothing about their contents, so I am renaming them to resultData and fileSuffix.

This is a pure rename, so the null and short-path guard, the dialog texts and the return paths all stay as they are. Both names are local to their blocks, so no callers change. The same kind of cleanup probably fits the sibling adapter and the HR activities and fragment with numbered or unclear locals. Existing behaviour checks should pass unchanged: a short path, a ".pdf" suffix and the permission message.